In PdfCustomView, the parameter of setNotAvailablePdfVisualize is named substringBefore, which says nothing about its role. It is just the message shown in the fallback layout. Readers of this view and its callers should see from the signature what the argument is for.

setNotAvailablePdfVisualize inflates the fallback layout and adds it to the view. It looks up six children, and only when all of them are found does it write its string argument into pdfText. The argument is named substringBefore, which suggests string slicing, but the method only displays it. I rename it to text, which matches setTipText(text) in QualityChecksBarView, where the same kind of value gets the same name. The rename is local to the method, so callers using positional arguments are unaffected.

Nothing else changes in the method. The lookups, the NullPointerException path, and the fact that each call adds another copy of the layout all stay as they are. The Javadoc already says that each call adds a copy, and I am not fixing that here.

There is no behavioural change to test. A compile and a quick check that the fallback still shows the passed string are enough.